VibrationHelper's isStopped, stop, start and the repeating vibrate task all rewrite the global RuntimeState.vmtNum with a meaningless mask before their real work. Many other classes do the same. The helper should keep its behaviour without touching or depending on that shared static state.

Today every public method of VibrationHelper starts by assigning RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. So do the Runnable that start() builds and posts repeatedly. Masking with 0xf twice is the same as masking once. After the first call, every later write stores the same value back. It has no bearing on stopped, on vibrator.cancel() or on the repost logic. It only gives this utility package a dependency on app.runtime.RuntimeState, and it writes to a shared static from whatever thread runs the task. Its purpose is unclear.

I'll delete those statements and the import, and leave the stopped flag, the null checks on vibrator and the per-run check intact. The same line appears in view bindings, decorations, RadiusCardView, BottomTipPopup and PlayerCallback, so I'm dropping it there as well. Whether anything still reads vmtNum needs a look. A test should show that stop() sets isStopped() to true and a run already dequeued does not repost.